The table-service job tests do not cover J15, reversing a paid table order, even though other sales can already be cancelled from the sales order report. We need a test that pays a table order in cash and reverses it from that report. It should show that a negated type-C copy is written, that the original order is open and unpaid again on a busy table, and that the dish's stock is back. The kitchen-retry test should also prove that the PrinterReceiver alarm is scheduled again. The tests should use the shared driver helpers, not private copies.

The table tests today lean on small helpers in `Tables` for the basic gestures. `Tables.scan`, `Tables.tapRow`, `Tables.message(d.dialog())` and `Tables.until` are used for scanning, tapping a list row, reading a dialog message and polling. The person-count change is entered by typing into `et_content` and clicking `img_confirm`. The receipt tests, meanwhile, move to shared gestures on `AppDriver`: `reports`, `tapCell`, `sell`, `item`, plus the static `sales(SalesType)` helper they now import from it. I want the table tests to use that same vocabulary. The calls become `d.scan`, `d.tapRow`, `d.message()`, `d.until`, `d.waitForToast` and `d.keypad("5")`. These are probably provided on `AppDriver` as part of the same effort, and I still need to confirm that each one behaves like the helper it replaces.

The real gap is J15 for table orders. A paid table order reversed from the report is more than a sign flip. The paid N order goes back to status 0, the table should be busy again, and the dish goes back to stock. The retail receipt test cannot catch any of that, so I am adding `reverseCheckoutReopensTheTableOrder` here. The order comes from `Tables.storeWithTables` and `openAndOrder(d, 0, "2")`. I then tap the tile, press `btn_ok`, and pay with `d.payCash()`.

After payment I pin down the state the reversal must undo. The table with id `Tables.tableId("001")` has status 0, and stock is one below the baseline I read before ordering. I record `paid` from the first N sale. Then I open `reports(R.id.rb_salesH)`, tap the first cell, press `bt_reverse`, and accept the dialog with `button1`. I assert that the top dialog fragment is a `VoidDialogFragment` before pressing `btn_back_confirm`. That way a change to a different dialog fails with a clear message instead of a missing view.

The reversal writes in the background, so I poll until a type-C sale exists and do not sleep for a fixed time. After that I check four things. The C row's amount is `-paid` to within 0.001. Exactly one N order has status 0, which is the reopened one; I filter rather than count N rows, because the original stays on record. The table status is 2. Stock is back at the baseline. Stock is read through `POS_StockRead().getQty` on the sku id looked up by item code "9001". Reading it before opening makes the test independent of the seeded quantity.

The kitchen printer test gains one more check. After the pending print task drains, `PrinterReceiver`'s alarm should be scheduled again so later failures retry. I take the next scheduled alarm from the shadow `AlarmManager` and compare the component of its saved `PendingIntent` with `PrinterReceiver`. Checking the component, not just that some alarm exists, keeps other alarms from passing this.

Imports follow the new code: `AlarmManager`, `Context`, `PrinterReceiver`, `VoidDialogFragment`, `POS_Item_SkuRead`, `POS_StockRead`, `SalesType`, `ArrayList`, and the static `sales`. The class comment now names J15 alongside J22–J25.